The route observer still speaks in the project's own callback, unit and render-context types, while neighbouring composable code (the navigation graph composer, the authentication effects, the compose screens) is moving to the standard Compose `Composer` and Kotlin function and `Unit` types. Because of this, the observer cannot be called from that code or handed its callbacks without adapters. It should accept the same runtime and function types as its callers and re-run itself through them. Its behaviour must stay exactly as it is: route events navigate once, data events reach their callbacks, and everything else is ignored.

Today `RouteObserver.observe` takes its callbacks as `Action0`, `Action1` and `Action2` returning `UnitValue`, and receives a `RenderContext`. It opens a scope with `beginRestartScope(1293235203)` and reads the latest `ValueHolder2` from the `LiveData` through `LiveDataFlowKt.collectState`. It then acts on the content at most once, closes with `endRestartScope`, and, when that returns a scope, registers a `Restarter`, a subclass of `LambdaBase` implementing `Action2`. When invoked, that restarter calls `observe` again with the same arguments and `changedFlags | 1`. The private `navigate` helper takes the same four callback types.

The problem is only at the boundary. The files that call into this code now pass `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0/1/2` returning `kotlin.Unit`. Because the observer's signature uses different types, callers cannot pass what they hold. I want the observer to use the same vocabulary as its callers. That means:
- `Composer` with `startRestartGroup` and `endRestartGroup` instead of `RenderContext` with `beginRestartScope` and `endRestartScope`;
- Kotlin `Function` types and `kotlin.Unit.INSTANCE` for the callbacks and return values;
- `kotlin.jvm.internal.Lambda` as the restarter's base class.

I could wrap each call site in an adapter back to the old types instead, but that would duplicate every callback and keep two parallel type systems alive. Changing the types in place keeps the logic untouched and matches what the neighbouring files do. The group key `1293235203` has to stay the same, or recomposition would treat this as a different group. The restarter must still cast its first argument to the new `Composer` and keep OR-ing bit 0 into `changedFlags`, so a restart forces the body to run.

Some things need care. The restart scope is still typed `RestartScope` and its `updateScope` now receives a `kotlin.jvm.functions.Function2`. Other files import `ScopeUpdateScope`, so I need to check that `endRestartGroup` on `Composer` really yields something assignable to `RestartScope`, or adjust that type. `LiveDataFlowKt.collectState` now gets a `Composer` and probably needs the matching parameter type; I'll check it. I'm also adding a `Boxing` import and need to see whether anything in the body uses it. The comment that mentions `endRestartScope` should follow the rename. Callers of `observe` must pass `Function` instances, and any of them still built on `Action` types will break at compile time, which is useful for finding them.

A test should compose the observer with a `LiveData` holding an `AmountRequested` route event on a host navigator and check that it navigates exactly once. It should also check:
- re-running it, including via the registered restarter with `changedFlags | 1`, does not navigate again once the holder is handled;
- data events invoke the right `Function` callback;
- other events do nothing;
- a null holder is tolerated.